The station marker lambda still types the origin and destination stations as transit.Station. The route finder's view state and the station sheet now work with station.StationEntry. The marker should use the same station type as the rest of the route finder, so the sheet compiles and shows the chosen stations.

StationMarkerLambda reads viewState.toStation at index 0 and viewState.fromStation at the other index into locals of type transit.Station. It then reads the spring color and the search scale and builds the sheet. The related code now uses station.StationEntry. StationMarker.StationActionSheet takes a StationEntry and reads its translations.value and name. The route finder's state is probably typed the same way, so assigning to a Station local no longer matches. The fix is to swap the import and the two local types to StationEntry. I will not cast or convert, since that would add a second model for the same data.

The recomposition flag checks, the color and scale reads and the remembered value handling stay as they are. A null station still has to reach the sheet as null so that its prompt shows. I still need to look at the remaining uses of the station locals further down for calls that depended on members of Station. A test should pin down that index 0 shows the destination, any other index shows the origin, and a null station shows the prompt.